The real-time room info handler compares values with `Intrinsics.areEqual` and casts every argument to `(Object)` by hand: the channel id check, the family info check and the online-count check. The casts add nothing, since the comparison already takes any values, and they make these already long conditions harder to read and review. This matters most in the online-count condition, which is a negated compound expression. I want the casts gone so the conditions read plainly, with exactly the same behaviour for channel filtering, family updates and online-number updates.

The handler runs when a real-time info snapshot arrives. It first checks that the current channel's id equals the captured `channelId`. If so, it sets seated users, PK info and wealth users. It maps the family bean to a `FamilyModel.FamilyInfo`, and when that differs from `getFamily()` it stores it and notifies the listener. Last, it copies the channel info with new online and false-online numbers, but only when both snapshot numbers are non-null and the current online number differs from the snapshot's. Each of these three comparisons wraps both arguments in an explicit `(Object)` cast.

Those casts are noise. `Intrinsics.areEqual` already accepts nullable objects and does a null-aware `equals`. A `String`, a `FamilyInfo` and a boxed `Integer` all pass to it unchanged. The cast does not choose a different overload here, as far as I can tell. If `areEqual` has primitive overloads, they do not apply, because the current-channel side is a nullable boxed `Integer` built with `Integer.valueOf`, or null. So dropping the casts keeps the same method and the same result. The online-number comparison still compares boxed values by `equals` rather than by reference.

The narrowest option is to delete the casts and leave the rest alone. Renaming the nested `this.this$0.this$0.this$0` chain, or restructuring the negated online-count condition into early returns, might read better, but either would widen the change and make behavioural equivalence harder to check. In the online-count condition I keep the redundant parentheses around the conditional expression and leave the `||` ordering untouched. The null checks on `getOnlineNumber()` and `getFalseOnlineNumber()` therefore still come after the equality test, and short-circuiting still keeps `intValue()` from running on null. Nothing else in the file or elsewhere needs to change. I only need to confirm that the code still compiles against the `areEqual` signatures the project uses.

Tests should pin down the unchanged behaviour. A snapshot for a different channel leaves the state untouched. A matching channel with the same family info does not notify the listener, and one with different family info does. The online numbers update only when both values are present and the real count differs. A null current channel must still be treated as different from a non-null count and must not throw.